The bus search list screen is out of step with the rest of the module, which is moving to the newer base-list and library APIs. It still uses the old Koin view-model import and the old item layout name. It refreshes through a list-reset call and calls the older interstitial-ad entry point. After a line search it hand-builds a callback to open the line map. The screen should compile and behave the same as the other list fragments, so that the migration can finish consistently.

Right now SearchBusListFragment gets its view model through the org.koin.android viewModel extension. It inflates rows from search_bus_fragment_list_item. When the filter text is empty it calls viewModel.resetList(), and it shows the "inters_ad_bus_search" interstitial through InterstitialAdHelper.showInterstitialAd. On an item click it runs searchBusLine, posts busLines and the unified list built by SearchBusUtils.buildUnifiedList, and then creates a SearchBusUtils.SearchResultCallback inline whose lambda calls goToLineMap. The sibling fragments (GuideDetailFragment, LineMapListFragment, BusStationListFragment) are already being moved to the androidx Koin package, InterstitialAdHelper.show, loadData() as the refresh entry point, and renamed item layouts. This fragment is the one lagging, so it is about to stop compiling against the updated base.

I follow the same pattern as the others rather than adding compatibility shims for the old names. The import becomes org.koin.androidx.viewmodel.ext.android.viewModel. The adapter layout becomes item_search_bus_bean. The empty-filter branch calls viewModel.loadData(), and the ad uses InterstitialAdHelper.show with the same key and NoOpAction.NOOP. For the result handoff I call a SearchResultCallback that takes the fragment and is invoked with the unified list, instead of the inline SAM wrapper around goToLineMap. I update the comment so it names SearchResultCallback. I still need to confirm that this callback type exists where the fragment can reach it, and that it really navigates to the line map the way goToLineMap did.

One edge case: loadData() may reload from the source where resetList() only restored the cached list. I should check that clearing the filter does not cause a visible flicker or a duplicate request. The callback runs on whatever thread searchBusLine completes on, so navigation inside it may need the main thread. A test should pin down three things: clearing the filter repopulates the full list, the ad is requested with "inters_ad_bus_search", and clicking a row leads to the line map with the unified list.